When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the code that follows it. And when expansion succeeds, the audio service is notified with the playlist as it was before expanding, not the expanded one. Cancellation should stop the work, and success should hand over the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using loadedPlaylistCopy.id. It then falls out of the if/else and carries on. Later on, a non-null newPlaylist leads to EXPANDED being set and AudioService.onPlaylistExpanded being called. A cancelled run could therefore overwrite the cancelled status, or report a null-playlist error. The fix is to return right after the cancellation broadcast. That ends the work in one place, and I don't have to guard every later step with the flag. The success path has a separate mistake: it passes loadedPlaylistCopy even though it has just checked newPlaylist. The service should get newPlaylist, the result of expanding.

One odd thing remains: the cancelled branch reads loadedPlaylistCopy.id before the else branch checks it for null, so that branch probably still needs a look. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no onPlaylistExpanded call. They should also check that a successful expansion passes the expanded playlist to the service.